Event-bus calls in the notification fragment, and across the app, use unclear single-letter methods whose forms differ from file to file. They should use the bus's standard, readable default-instance register, unregister and post calls, so subscription lifecycles are easy to follow and consistent.

Right now `initInject` subscribes the fragment with `EventBus.b().l(this)`, and `onDestroy` drops it with `EventBus.b().o(this)`. The unsubscribe runs before the presenter's `updateNoticeUnReadState` call on the adapter data, which is guarded by a null check. The meaning of these letters is unclear. Elsewhere the same operations appear as `a().a`, `getDefault().l`, `b().h`, `a().d` and `a().c`, so nobody can tell at a glance which call subscribes, unsubscribes or posts. I'm switching this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`.

I keep the call positions as they are. Registration stays in `initInject`. Unregistration stays first in `onDestroy`, ahead of the unread-state update and `super.onDestroy`, so the lifecycle behaviour doesn't shift.

The same mapping has to go through the other adapters, activities and helpers: register, unregister and post. I still need to sweep for any leftover letter calls and confirm the bus library on the classpath exposes these named methods.

A test should pin down three things. Events reach the fragment after `initInject`. They stop arriving after `onDestroy`. Leaving the page still marks the loaded items as read.